When a station is opened only by its panorama image and no image layer is passed in, the view has no image layer at all. The sibling channel images that sit beside the panorama (named after the station and the channel) are ignored. Opening a station from just its image path should pick up its layer automatically: the panorama itself as the original channel, plus whichever channel images exist next to it. A path that is not a readable image should still leave the station without a layer.

Today the `DragState` constructor stores whatever `ImageLayer` it is given, so a null argument leaves the station with no layer. It already derives `name` from the file name up to the last dot, and `dir` from the absolute parent. That gives me what I need: when the layer is null, I can look for the files beside the image myself. The catch is ordering. `name` has to be set before the layer lookup, so the layer assignment moves to the end of the constructor.

The lookup takes the extension as whatever follows the station name in the file name, dot included. If the file is missing, or `ImageIO` has no reader for that suffix, I return null, which keeps the old "no layer" outcome for non-images. One edge case: a name with no dot gives an empty extension. No reader matches an empty suffix, so that also yields null. Otherwise I build an `EnumMap` keyed by `Channel`, put the image itself under `ORIGINAL`, and for every other channel in `Channel.all()` add `<station>_<channel lowercase><extension>` from the same folder if it is a regular file. Keying by channel, rather than scanning the directory for prefixes, avoids matching unrelated files. It also keeps the naming rule in one place. The `ImageLayer` constructor that takes a channel-to-path map probably needs checking to confirm it accepts a partial map.

Callers that now pass null expecting no layer will get one, so they need a look. Tests should pin down several cases: an image with no siblings gives a layer with only the original; a present `_three` sibling is picked up; a missing sibling is skipped; a non-image or nonexistent path gives null; and an explicit layer is kept unchanged.